HomeFragment has a few local names that hide what they hold, and this makes the pager, widget-loading and pinch code harder to follow than it needs to be. The size change applied to the view switcher's layout height is held in a variable called viewHeight, though it is a difference and not a height. The loop over the picked widget or shortcut list names each entry obj, and some locals exist only to be passed on once. The code should read plainly, with names that match what they hold, and behaviour should stay exactly the same. HomeActivity needs the same tidy-up.

The pinch handling in HomeFragment works out how far the view switcher's layout height should move. When DeviceInfo.ON_PINCH_DISTANCE is greater than the switcher's current height, the amount is the pinch distance minus that height. Otherwise it is the pinch distance minus DeviceInfo.DOCK_HEIGHT. The result is added to layoutParams.height when isPinchMode is true and subtracted when it is false. The variable holding it is called viewHeight, which makes the later "+=" and "-=" read as if a height were being added to a height. Renaming it heightDelta says what it is. The comment already explains that it has to be read before the layout params change, and the rename does not alter that order.

Some other names are noise. In onPrepareLayout, mCellLayout is created and used only once, as the argument to mAdapter.add, so I can build the CellLayout inline. In the shortcut path, x holds view.viewPagerHomeApp.currentItem only to index mAdapter.get, so that can be inlined too. The Handler().postDelayed loop names each list element obj. The entries are widgets or shortcuts handed to ItemApp, so widgetOrShortcut tells the reader what goes into each ItemApp. The list!! and widgetHolderView!! assertions stay as they are. This is a rename, not a fix to null handling.

I am choosing renames and inlining only, rather than pulling the delta calculation into a helper or reworking the pinch branch. Inlining currentItem is harmless because it is read once, at the same point as before. The argument order to addViewHome, column before row with a 1 × 1 span, stays as it is. In HomeActivity I rename p to packageManager. Inside an Activity that local hides the inherited packageManager property, but it holds the same applicationContext.packageManager value, so behaviour does not change. I also swap the literal 900000 for AlarmManager.INTERVAL_FIFTEEN_MINUTES. That constant is 15 minutes in milliseconds, so the repeat interval is unchanged, and the comment can drop the raw millisecond figure.

No new behaviour needs a test. What matters is that nothing moves. The existing checks, or a quick manual run, should confirm a few things. Pinching in and out still grows and shrinks the switcher by the same amount in both branches of the delta. A shortcut still lands on the current page at the chosen cell. Picking widgets still fills the holder row. The default-launcher alarm still repeats every fifteen minutes.